The evaluation pager adapter no longer lines up with the rest of the evaluation screen. It derives from a base class named only `r` and overrides members `a` and `b`, so it is unclear which paging contract it fulfils. It also still takes the older `Exercise` model, while the activity and presenter now pass lists of `ExerciseBase`. The adapter should be a plain `FragmentPagerAdapter` that serves pages by position and reports its page count. It should accept and return `ExerciseBase`, so the evaluation flow builds and pages stay in insertion order.

Today `EvaluationPagerAdapter` keeps its pages in a `LinkedHashMap` keyed by `EvaluationPagerItemClass`, so a position is an index into insertion order. The member `a(position)` returns the fragment at that index and `b()` returns the map size. `getExercise` returns the key's exercise, or null when the position is past the last page. `addExercises` builds an `ExerciseFragment` for every incoming exercise but stores it only if no entry with the same type id and exercise exists yet. The solution-checking path calls `a(0)` to see whether the first page is an `EnonceFragment`. It then picks `a(currentPosition)` or `a(currentPosition - 1)`. The page logic is fine. The problem is the base type `r`, the one-letter members and the model type.

The activity's `showEvaluation` and the presenter's `showExercises` now work with `ExerciseBase`, and the activity passes it straight into `addExercises`. So the adapter, its key class and `getExercise` all need to use that type. I could convert between `Exercise` and `ExerciseBase` at the call site, but that would keep two model types alive for one concept. It is simpler to retype the adapter. For the base class, I'll extend `FragmentPagerAdapter` by name and override `getItem` and `getCount`. Those are the names the pager calls. The internal lookups in the solution-checking path switch to `getItem` as well. I'll keep the single-argument constructor so the activity's construction is unchanged, though it probably still needs a look for deprecation warnings.

Some points need checking along the way. Key equality relies on the data class comparing `exercise`, so duplicate detection now depends on how `ExerciseBase` implementations define equality. That is probably worth a look, since a non-data subtype would compare by identity. `ExerciseFragment.newInstance` must accept `ExerciseBase`, and I need to confirm that. The null-past-the-end behaviour of `getExercise` stays as it is. The comment in `addExercises` just follows the type rename.

A test should pin down the following. `getCount` equals the number of distinct pages. `getItem` returns fragments in the order they were added, with an enonce page at index 0 when present. `getExercise` returns the matching `ExerciseBase` and returns null for a position at or beyond the size. Adding the same `ExerciseBase` twice leaves a single page.